Subclasses of the data-binding fragment base class cannot tell whether the view has already been set up and its data requested for the first time. They need a shared, reliable signal for this, so they can avoid re-requesting data or acting before the UI is ready.

Right now the view-creation path in BaseDataBingingFragment sets the lifecycle owner on mBinding, calls onSubscribeUi() and onSubscribeData(), and then registers with EventBus when isBindEventBusHere() allows it. Nothing records that this initial setup has finished. A subclass that wants lazy loading, or that gets a visibility callback, has to keep its own flag, and each subclass would probably do it slightly differently. I'll add a protected boolean isLoad field to the base class, with a short doc comment. I set it to true immediately after onSubscribeData() returns, so it only turns true once both subscribe hooks have run.

I'm not resetting it when the view is destroyed, so it means "has loaded at least once" and not "view currently exists". That is worth noting in case a subclass expects otherwise. I'll keep the field protected so subclasses can read it directly. The subclasses that keep their own flags still need a look so they can switch to this one. A test should check that isLoad is false before view creation and true after both hooks have been called.